HostileWildfireTest builds its WitherNecromancer from a private EntityType that it registers with generic monster attributes. So the test checks an entity the mod never ships: wrong type, wrong attributes, and a global DefaultAttributes entry left behind. The test should use the mod's registered Wither Necromancer type, so it reflects real game behaviour.

The test now builds its own EntityType for WitherNecromancer with EntityType.Builder in MobCategory.MONSTER. It calls DefaultAttributes.put on that type with Monster.m_33035_() attributes and constructs the necromancer directly. Then it spawns the necromancer in the nether and kills it with a 10000-damage hit credited to a player. This bypasses the mod's own registration. The entity's type, default attributes and anything keyed off its registered type differ from what players encounter. Mutating DefaultAttributes in a test is also global state that can leak into other tests.

I'll take the type from ModEntityType.WITHER_NECROMANCER.get() and create the entity through m_20615_(nether). That lets the registry supply the real type and attributes. I prefer this over keeping the hand-built type with better attributes, since that would still diverge from the real entity. The now-unused MobCategory, DefaultAttributes and Monster imports go away. EntityType stays imported because other code in the file probably still uses it; that needs a look. The test's assertions about what happens after the kill stay unchanged. One edge case: m_20615_ can return null, so the mod's registry must be populated by the time the test runs, which TestStart probably handles. GoetyEnviokerSwordGoalTest gets the same treatment for Envioker.